The order details screens no longer build against the current order and coupon models and shared UI helpers. Several values are now read differently: the pickup flag, the coupon "complex and limited" check, the line-item image and quantity, and the font-size parameter of the text style helper. The screens need to work with these APIs again and look and behave as before. That means the progress tracker, the line-item thumbnails with their quantity badge, the notes section, and the coupon row with its limits notice. Coupon cards in the row should keep lining up at a common height.

Today `CouponsInOrder` holds a shared `maxHeight` as a delegated `var` and renders each coupon through `CouponInOrder`. Each card gets a fixed width, the current height, and an `onHeightMeasured` callback that raises `maxHeight` when a card measures taller. After the row, the composable loops over the discounts and shows the "offer limits may apply" notice using `isComplexAndLimited` as a property. The progress tracker reads `viewModel.isOrderPickup` directly. The item thumbnails take their image from `it.product?.imageUrl` and compare `it.quantity > 1` as a number. `NoteSection` passes `spToDp = 12.sp` to `primaryMediumText`.

None of these match the current APIs any more. `isOrderPickup` is now probably a Compose state, so the tracker needs `.value`. `isComplexAndLimited` has become a function. The line item exposes its picture through `image?.url`. Quantity now comes from `getQuantity()`, which looks nullable and non-integer, and from `getQuantityText()` for display. The text style helper names its parameter `fontSize`. These are mechanical follow-ups, and I apply each at its call site without changing the surrounding logic.

For the coupon row, the code itself suggests keeping `CouponInOrder` and the callback and only fixing the compile errors. But a shared `OrderCouponTile` in the grid package now seems to own the card layout, so I use that instead of maintaining a private copy. It takes the coupon and the height holder. For the tile to raise the height itself, I have to hand it the `MutableState` rather than a snapshot value. So `maxHeight` becomes `val maxHeight = remember { mutableStateOf(0.dp) }` instead of a `by` delegate. The growth rule, only ever raising the height, moves into the tile, and I update the comment to say the card raises the shared height itself. The explicit end padding and 144dp width now come from the tile, and I still need to check that they match what the row expects.

For edge cases, a missing quantity falls back to 0.0, so no badge is drawn. With a Double, a quantity such as 1.5 now passes the `> 1` test and shows a badge. That is probably right for weighed items, and it is why the text comes from `getQuantityText()` instead of raw interpolation. A missing image URL still falls back to the manufacturer placeholder. The notice keeps its comment about showing once for the first limited coupon. With an empty discount array, the row renders nothing and the `isNotEmpty` guard skips the notice.

The sibling order details file needs the same kind of edits. Its tracker reads `isOrderPickup.value`. The constraint helper's `bias` parameter is now `horizontalBias`. `getOrderHistoryPlacedTime` is called as an extension on `submittedAt` rather than through a function reference. It also imports `QuantityProductImage`, probably to show quantity on thumbnails there. I should grep for any other callers of `CouponInOrder`, `spToDp`, or the old quantity and image fields, and decide whether `CouponInOrder` can go once nothing uses it.

Tests should check the following. Coupon cards of different content heights end up the same height after recomposition, and that height never shrinks. The quantity badge appears for quantities above one, including fractional ones, and not for one, zero or null, and its text comes from the formatted quantity. The limits notice shows when a coupon is complex and limited. The pickup and delivery branches of the tracker still pick the right steps once the pickup flag is read from state. A screenshot of `NoteSection` should confirm the 12sp text size is unchanged.